The ValueHolder class is hard to read and review. Many parameters have placeholder names like i, obj, f, f2, str, arrayList and list, so it is unclear what a field number, a velocity, an optional-feature list or a camera id is. Three image-plane accessors carry an odd "2" suffix (getPixelStride2, getRowStride2, getBuffer2) instead of their plain names. I'd like the parameters and locals named for what they hold and the accessors given their normal names. Behaviour must not change. This matters because the class mixes many unrelated roles, and bad names make mistakes easy.

ValueHolder takes an int kind and an Object value, and the methods it implements each cast value to whatever they need. Today the parameter names say almost nothing. The constructors take i and obj, onSuccess takes obj, and onCamerasChanged takes obj and has a loop local str. evaluate takes f, f2 and suspendFunction. resolveFeatures takes arrayList, i and list. The protobuf-style writers take i and obj. To work out that the int in writeBytes, writeGroup and writeMessage is a field number, you have to read the writeTag calls. To see that the Float arguments to evaluate are an offset and a velocity, you have to see where they go in Animations.animate and AnimationSpecs.specOf. I want the names to carry that meaning directly.

The plan is to rename only. The constructors get kind and value. onSuccess gets result. onCamerasChanged gets cameraList, and its loop variable becomes cameraId. evaluate gets offset, velocity and onAnimationStep, which matches the Kotlin animator that is also being renamed around targetOffset, initialVelocity and onAnimationStep. resolveFeatures gets optionalFeatures, index and chosen, plus nextFeature for the element it picks. The writers get fieldNumber and value. I am not touching control flow. The recursion in resolveFeatures still tries "with the feature" before "without", so earlier optional entries still win. The writers still emit wire type 2 for bytes and messages and tags 3 and 4 around a group. A bigger change such as splitting the class by kind would be clearer, but it is out of scope here and would hide the renames inside structural churn.

Shadowing is the main trap. Naming the constructor parameters kind and value hides the fields of the same name, so the assignments must go through this.kind and this.value. In the one-argument constructor, the switch can use the parameter kind because it has just been stored in the field. writeGroup and writeMessage now have a parameter named value while also reading the field to get the OutputWriter. Those reads already go through this.value, and they must keep doing so, or the writer cast would be applied to the message instead. I will check every use in those two methods.

The accessor renames are not local. getPixelStride2, getRowStride2 and getBuffer2 probably have callers elsewhere, and possibly an interface they are meant to satisfy. Every call site needs updating, and I still need to look at whether any interface or subclass expects the old or new names. I should also confirm that the class does not already declare a getPixelStride, getRowStride or getBuffer that would now clash.

The comments should stay true after the renames. The ones in these methods describe behaviour, such as the wire types, the tag order and the priority order for features, so they need no edits. The suspended-marker pass-through in evaluate and the setException path in onSuccess are also unchanged. The null check in the camera loop stays as cameraId.getClass().

For tests, the goal is to pin down behaviour that the renames could quietly break. writeGroup should emit tag 3 with the field number, then the body, then tag 4, and it should use the holder's writer rather than the message. The one- and two-argument constructors should store kind and value correctly. resolveFeatures with optional [A, B] should still try {A,B}, {A}, {B} and {} in that order. The plane accessors should return the underlying Image.Plane values under their new names.